The response callbacks that parse JSON use meaningless local names such as array1, data2, jsonObject1 and body1. This makes the parsing code hard to read and review. Rename these locals so each one says what it holds, with parsing behaviour left exactly as it is.

In ArtistAlbumsCallback the handler reads json.getJSONArray("data") into array1. It walks it with an index and pulls each entry into data2, then reads "id", "title" and "cover_medium" into an AlbumInfo. The names hide that the array is the artist's album list and each element is one album. I'll rename them to albumList and album. Keys, types, loop bounds and the catch path stay as they are, so behaviour is unchanged. I'm not restructuring or extracting a helper here. That would mix a behavioural risk into what should be a pure rename.

The same pattern appears in the top-tracks callback, LyricsFragment and VideoStatsFragment, so I'll apply matching renames there for consistency. Because a rename can collide with an existing local in a nested scope, I need to check each new name, for example body inside the lyrics callback, against what is already declared. There's no new logic to test. The existing parsing behaviour for a sample "data" payload should produce the same AlbumInfo fields as before.